The main-screen test stops right after the user ends the BLE session and never checks what the status banner says. It should also cover Bluetooth being switched off while away from the page. On returning, the banner must tell the user Bluetooth is disabled, not show the stale "found vehicle" retry text.

Right now the BLE test presses btnBleDisconnect, waits until llBleStatusInfo becomes visible, and ends there. The text in tvBleStatusInfo is never checked. Two cases need pinning down. First, straight after disconnect the banner should read info_ble_found_vehicle. Second, if the adapter is off, the banner should switch to info_ble_disable once the BLE page is shown again. I'm assuming the fragment re-reads adapter state when its page becomes current, probably from a page-change or visibility hook. That hook still needs a look to be sure.

Firing a broadcast would test a different path. Instead I'll use the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() and call setEnabled(false). Then I swipe the ViewPager in container to item 1 and back to item 0, and call pump() so posted work runs before asserting. This mirrors a user leaving and coming back. The test needs a new BluetoothAdapter import. No production code is touched here.